The expand/collapse code for the RSVP answer text still calls `setExpanded(...)` on `EventDetailFragment` to set its expanded state. This no longer fits how the fragment exposes that state. The callers should work with the fragment's current form and keep the same collapse and expand behaviour.

`ExpandTextRunnable` shortens the text of `rsvpAnswerTextView` to `lineVisibleEnd - (ellipsisText.length - 3)` characters and appends the ellipsis suffix in the brand colour. It also marks the fragment as collapsed by calling `fragment.setExpanded(false)`. `ExpandTextSpan.onClick` is the other caller: it calls `setExpanded(true)`, lifts `maxLines` to 1000 and restores `fullText`. The fragment is probably being changed so that `isExpanded` is a Kotlin property rather than being reached through an explicit setter. That would leave these callers out of step.

The fix is to assign `fragment.isExpanded = false` in the runnable and `isExpanded = true` in the span. The values and the order of statements stay the same, so behaviour should not change. I could keep a `setExpanded` wrapper on the fragment, but that would only duplicate the property. I should still search the project for other `setExpanded` callers and check that the property is writable from these classes. A test should check that the state is false after truncation and true after tapping the suffix.